In the main screen, each place that shows or edits a stored time reads the same preference twice, once to get the hours and again to get the minutes. This happens for both the time-to-sleep setting and the turn-off period, both when the screen sets up its labels and when the time picker dialogs open. It is redundant, and if the stored value changed between the two reads, the hours and minutes could come from different values. Each spot should read the stored value once and take both hour and minute from that one reading, with nothing else changing.

The stored times are kept as one integer count of minutes under Preferences.TIME_TO_SLEEP and Preferences.TURN_OFF_PERIOD. Today, four places split that value into hours and minutes by calling prefs.getInt twice with the same key and default. The first call divides by 60 and the second takes the remainder mod 60. Two of these places set up the text views through setFormattedTime. The other two are the onClick handlers that open TimePickerDialog.newInstance with the hour and minute as the starting selection, in 24-hour mode.

The double read is mostly a readability and duplication problem, because the key and default are repeated on each line. There is also a small consistency concern. The two reads are separate lookups, so if the preference were written between them, the hour and minute could come from different stored values. That is very unlikely on the UI thread, but it is a real difference from the intent. I plan to read the value once into a local, timeToSleep or turnOffPeriod, and derive hours and minutes from it.

The code suggests a broader option: a shared helper that takes a key and default and returns an hour/minute pair, or that formats straight into a TextView. That would remove more repetition. It would also mean adding a small type or array return, and touching the call signatures of setFormattedTime or the dialog construction. A local variable in each of the four spots keeps the change in place, leaves the existing variable names (hourOfDay/minute, hours/minutes, hourToSleep/minuteToSleep) and the method calls unchanged, and is easy to check by eye. I stay with that. Nothing outside these four blocks needs to change. The TimeSet callbacks, which probably write hour*60+minute back, stay as they are.

The edge cases are the same as before, because the arithmetic itself does not change: integer division and modulo by 60 on the same int. A value of 0 still gives 0:00. A stored value of 24*60 or more would still give an hour of 24 or higher, which the 24-hour picker may not handle well. A negative stored value would still give negative results from Java's truncating division and remainder. I am not fixing either of these here. The defaults Preferences.TIME_TO_SLEEP_DEFAULT and Preferences.TURN_OFF_PERIOD_DEFAULT are used just as before.

A test should pin down that the behavior is the same. For a few stored minute counts, such as 0, 59, 60 and a typical evening value like 23*60+30, the label text for each setting and the initial hour and minute passed to the picker should match value/60 and value%60. When no value is stored, the default should be split the same way. If a mock SharedPreferences is easy to inject, I can also check that getInt is called once per key per setup or click, which is the point of the change.